The delay picker for the scene wind setting screen casts the activity's binding to AcSceneWindSettingBinding each time it updates a delay label. The cast clutters the code and hides type errors until runtime. Labels should be set through a binding that is already correctly typed, and the label text and saved delay values should stay exactly as they are now.

In SceneWindSettingActivityOnDelayClosure, each branch of the click handling reads the option view's integer tag into switchDelay, modeDelay, fanDelay or humidityDelay. It then sets the matching TextView to the value followed by "秒". To reach the TextView, every branch casts activity.bind to AcSceneWindSettingBinding. That is only needed if bind is declared with a looser type. Since the dimming screen extends VBaseActivity<AcSceneDimmingSettingBinding>, the wind activity probably has, or is moving to, a similar typed base, so bind would already be AcSceneWindSettingBinding. I need to confirm that in the activity before dropping the casts.

Once bind is typed, I just use activity.bind.tvSwitchDelay and its siblings directly. Nothing else in the handler changes. The tag parsing keeps its edge cases: a missing tag becomes the text "null", and it and a non-numeric tag throw NumberFormatException. A test should click each layout_*_delay option and check that the right field and label are updated with the "秒" suffix.